The delete-confirmation dialog lives under the mesh_box dialog package, yet it is a general dialog that other parts of the app also need. It should move to the shared com.vellavio.music.chs.dialog package, and every mesh_box screen that uses it should import it from there so the project still compiles.

This screen, like several other mesh_box activities, imports ConfirmDeleteDialog from com.vellavio.music.chs.mesh_box.dialog. That location ties a generic confirm-and-delete prompt to the mesh feature. Code outside mesh_box would have to reach into mesh_box internals to use it, or copy it. I am moving the class to the shared com.vellavio.music.chs.dialog package. Each caller only needs its import changed. I don't want to leave a forwarding copy in the old package, because two classes with the same name would drift apart. MenuNodeDialog, MeshLoadingDialog and the other mesh-specific dialogs stay where they are.

Every file that imports the old path has to move with it. That includes the gateway management and family screens and the smart-order screen. A grep for the old fully qualified name should come back empty. The class probably uses its own layout and resources, which need a check after the move. A clean compile is the real test. Beyond that, a quick check should confirm the dialog still opens and its confirm action still fires from this screen.